Click handlers in the UI code are typed with the unclear interface S6.a_2 rather than the standard Kotlin zero-argument function type. Callers and composables should agree on Function0 for no-argument callbacks, so handlers pass through consistently and the code reads clearly.

In the language row composable, the row is made clickable through androidx.compose.foundation.a_2.e, and onClick is cast to S6.a_2 before it is passed in. Other files are moving the same way. The shadow button entry point and its restart lambda ShadowButton, the clickable container n0_2.e, QuizPageContent's onFinish, and the dashboard and language-selection hosts all now take or cast to Function0. If this file kept the S6.a_2 cast, it would no longer match the clickable's parameter type once that type is Function0, so I cast to Function0 and import kotlin.jvm.functions.Function0.

I only change the cast. The layout, padding and row policy stay the same, and so does the remembered onClick stored with composer.f0. Any remaining S6.a_2 casts elsewhere probably still need a look. A test should check that tapping a language row still runs its callback exactly once.